Tapping a row or an avatar in the rank list can crash the app when the index passed in equals the number of loaded rank items. A tap on a stale or out-of-range position should be ignored instead of throwing, so users stop hitting crashes on the ranking screen.

In RankFragment, both onRowClick and onAvatarClick guard the lookup with rankItems.size() >= promotion and then call rankItems.get(promotion). That check lets promotion equal the size, and get() then throws an index-out-of-bounds exception. The existing comment in onRowClick even notes this off-by-one. It probably shows up when the list shrinks or reloads while the adapter still reports an older position. The fix is to require promotion < rankItems.size() in both handlers and to update the comment so it describes the corrected guard.

I keep the null check and the surrounding flow as they are. When the index is at or past the list size, each handler simply skips the item-specific work. The guard does not check for a negative promotion. A test should call both handlers with promotion equal to the list size and confirm there is no crash. A valid index should still populate the intent or trigger the avatar action.